In the reader's table of contents, the adapter and the view that owns it both hold the shared list of row data in a field called readerTableOfContentsItemViewAdapter. That name reads like a single item adapter, not a list of them, so the code is confusing to follow. This is worst in fillViewWithData, where the parameter and the field share the name and are told apart only by "this.". The fields and parameters should be named so it is plain that they hold lists. Behaviour must not change.

The table-of-contents adapter keeps a reference to a list of ReaderTableOfContentsItemViewAdapter objects. It reads from that list in onBindViewHolder and getItemCount. The owning view builds the same ArrayList, stores it in its own field, passes it to the adapter, and later clears and refills it in fillViewWithData before calling notifyDataSetChanged. Both fields, and the constructor and fillViewWithData parameters, are called readerTableOfContentsItemViewAdapter. In fillViewWithData that makes "this.x.addAll(x)" easy to misread. I'm adding a "List" suffix rather than inventing a different name. It keeps the existing element-type naming, makes the plural obvious, and matches across the two classes so the shared reference is easy to trace.

This is purely a rename. I have to apply it together in the adapter's field, its constructor parameter and its two accessors, and in the view's field, the assignment in setup, and both names inside fillViewWithData. In fillViewWithData the parameter keeps shadowing the field, so the "this." qualifiers must stay exactly where they are, or addAll would copy the list into itself. The by-reference sharing, which the comments describe, must be kept: the field is still assigned the same itemViewAdapters instance that goes to the adapter. No test needs to change. A check that refilling the view updates the adapter's item count would confirm the rename kept the shared list intact.